When login or payment fails in the Google channel adapter, the game often never hears about it. Calling login without a user id or token only shows a toast. A purchase that fails to launch, or whose server notification returns nothing or throws, ends silently. The game should get a definite failure callback in these cases so it does not wait forever.

Today `ltuserLogin` shows "Please login first" and returns when `mUserId` or `mToken` is null, without invoking `callback`. The purchase launch catches the exception, prints it and stops. The background thread that posts to `NORVOFEN_CALLBACK_URL` returns quietly on a null or empty result, and its catch only prints the stack trace. The consume loop's catch is empty, so errors there leave no trace. The root cause is the same in every case: failure paths exit early without reporting to the caller.

I'll report login failure with code 11 and "登录失败", and payment failure with 21 and "支付失败". These match the codes the sibling WithChoose adapter and the demo adapter use, so the game sees one convention across channels. Inside the worker thread I guard with `mPayCallback != null`. The launch catch calls `mPayCallback` directly, which is worth a second look if it can be unset there. The consume loop gets only `printStackTrace`, not a callback, because a consume error is not a purchase failure. Tests should check that each of these paths fires the matching code exactly once, and that a successful server response triggers no failure callback.